The registration screen crashes when the server answers with an empty or unparseable body, both for the user registration call and for the follow-up digits call. The app should handle such a response without crashing, and the same should hold for the login screen.

In both Retrofit onResponse callbacks in Register, I call utils.postExecute() and then read response.body(), calling getSuccess() on it straight away. Retrofit gives a null body when the HTTP status is not successful, and possibly when the converter yields nothing. In that case the getSuccess() call throws a NullPointerException on the main thread and the activity dies. The Login activity has the same two callbacks with the same flaw.

My fix is to return early when the body is null, after postExecute() has already run, so the progress UI is still dismissed. I could check response.isSuccessful() or show an error message instead. But a plain null guard is the smallest change that stops the crash, and I apply the same pattern in both files. The user gets no feedback on a failed call, which may be worth adding later. A test should feed a null-body response to each callback and check that nothing throws.